When sharing with an organisation, the organisation picker opens on the wrong city. It should open on the city saved in the user's profile, with 市 added when missing. Right now users have to change the city by hand before they can find nearby organisations. A regression test should confirm that a user whose city is 上海 sees 上海市 when the picker opens.

In onCreate, SelectOrganizationActivity fills cityName from UserInfo2.getInstance().getSessionId(). That looks like a copy-paste slip, because a session id is not a city. The normalisation that follows adds 市 to a non-empty name, keeps a name that already ends in 市, and falls back to the default city only when the value is empty. A session id is usually non-empty, so the picker probably shows the session id with 市 on the end instead of the default city or the user's own city. The fix is to read getCity() instead. The normalisation stays as it is, so a city stored as 北京 or 北京市 still displays as 北京市. An empty city still goes to the default.

The test belongs next to the existing sharing tests in FamilyInvitationActivityTest, since this is part of the same job. It sets the city on the UserInfo2 singleton to 上海, builds the picker through Robolectric, and checks that tv_city reads 上海市. That covers both the source of the value and the added suffix. Because UserInfo2 is a singleton, the test's teardown may need to reset it so the city does not leak into other tests; that still needs a look.